The interface that tells the user profile whether a pager page may be dragged down is named as if it were about loading more items, but it really answers whether the list sits at its top. Rename it so the name matches that meaning and readers aren't misled.

Today UserFragment.allowsDragDown asks the pager adapter for the current page through instantiateItem. It allows the drag when the item is null, when the item is not a LoadMoreCallback, or when hasMore() returns true. Every implementer of hasMore (the user board, pin, liked-pin and explore lists, plus CategoryFragment) actually returns true when the list is empty, when views or the layout manager aren't set up, or when the first item is fully visible. So "hasMore" means "at top", and the name suggests the opposite concern, pagination.

I'll introduce ScrollTopCallback with isAtTop() and switch every implementer and this caller over together, because the old interface leaves the package and anything still importing it would fail to compile. The decision logic in allowsDragDown stays exactly as it is, including the null and non-implementer fallbacks. Other users of LoadMoreCallback still need a look. A test should confirm that dragging down is allowed at the top, or when the page doesn't implement the interface, and refused when the list is scrolled.